On the audio player screen, a track's long-press menu has no download actions. Listeners cannot download a track for offline play, cancel a download in progress, or delete one they already have. The screen also never connects to the download cache, so cache state is not kept in step with what the player is doing. The menu should offer the actions that fit each row's current download state, next to the play controls. Cache state should stay current while the screen is visible and be released when the screen is no longer in view.

Right now the screen binds only to the player service in its start path and unbinds it on stop. The cache connection's onServiceConnected already passes the active and preload file names to audioCacheService. There is also a CacheSyncTask field that the stop path cancels. But I can't find anywhere that binds the cache service, so that connection probably never fires. The long-press menu ends after the optional share entry, so a row gets no play or download actions from it.

The first piece is a bind to AudioCacheService next to the player bind, guarded by audioCacheBound so that a repeated onStart doesn't bind twice. The stop path unbinds it, clears the flag and nulls the service. That way an onStart after onStop binds again and no stale reference survives. The menu itself belongs in a shared static helper on AudioListAdapter, AudioListAdapter.addCacheActions. A sibling player screen needs exactly the same menu, and its group ids (11 to 19) have to match what onContextItemSelected handles. The helper takes nullable player and cache services, because the menu can open before either connection completes. It skips download actions when the cache service is missing, when the item isn't cacheable, or when it is a live stream.

For keeping things in step I am adding a syncCache method. It does nothing when audioCacheService is null. Otherwise it cancels any running CacheSyncTask and starts a fresh one pointed at this activity, so only the newest reconcile can finish. I call it once at the end of onServiceConnected and again on every STATE_CHANGED broadcast. Those two moments are when the cache service first becomes usable and when playback state changes. I don't want a periodic timer. The stop path already cancels and nulls the task before the unbind, so nothing keeps running against a detached service.

The other player screen needs the same bind, unbind, syncCache and menu call. Tests go through a host helper that hands the cache service its binder and treats its bind intents as bind-only. They should check that after start the cache service is bound and a sync runs, and that the menu shows download and "download and play" for an uncached item, cancel for a queued or downloading one, and delete for a stored one. They should also check that stop unbinds and that a second start binds again.